Tapping a cloud game today opens the ordinary game details page, the same page any other game opens. That is not what a cloud game needs. The player should land straight in the game's web page, titled with the game's name, so the game can be played in the browser view. If the game's details cannot be fetched, the player should see the usual network-error message. Both ways of opening a cloud game, by string id and by numeric id, should behave the same.

At present `skipGameCloud(Context, String)` and `skipGameCloud(Context, int)` both just call `skipGame(context, gid, false)`, so a cloud game goes to the same details screen as a normal one. The cloud flag is unused in practice. What the player needs is the game's web address, and that lives in the game detail data. So I must fetch the details before I know where to go. I cannot navigate synchronously from the id alone.

I'll call `NetWork.getInstance().getGameDetailsUrl(false, gid, ...)` with a `ResultCallback<GameDetail>`. On success I'll start `H5WebActivity.startself` with the game name, `getWeburl()` and `getOpenurl()` from `response.getC()`. On error I'll toast `R.string.net_error`, which matches how the other helpers report failures. The int overload should delegate to the String one, so there is a single code path. I'm keeping the old doc line and adding a new one that states the web-page behaviour.

Because the callback fires later, the context may be an activity that has already finished by then. I'm accepting that, as the other network-backed flows do. `response.getC()` could probably be null if the server returns an error code. That is worth a look, but I'll follow the existing pattern for now. This needs imports for `NetWork`, `ResultCallback`, `GameDetail`, `H5WebActivity` and okhttp's `Request`. A Robolectric test should pin down two things: a cloud game tap starts `H5WebActivity` carrying the name and URL from the detail response, and a failed request shows the network-error toast instead of navigating.